The comments in Fragment_Pending describe the wrong list. They say the tab shows pending checks and that ticking a checkbox marks a check completed. The code does the reverse. It loads status 3, which is the completed state, and the checkbox moves a check back to status 1, pending. Anyone reading the class gets the two tabs backwards. The comments should state plainly which statuses this fragment shows and what its actions do.

Fragment_Pending.LoadChecks calls Getting_Checks(SelectedGroupID, 3). Its checkboxCheck case calls Update_Check_Status with status 1 and drops the row. The sibling Fragment_Completed does the mirror: it loads status 1 and sets status 3. Read together, status 1 is pending and status 3 is completed. So this class, despite its name, lists completed checks, and the checkbox sends a check back to pending. The class Javadoc, the LoadChecks comment, the checkbox comments and the setUserVisibleHint comment all have the meanings swapped. The reload comment should say it picks up checks that were completed in the pending tab, which is the one backed by Fragment_Completed.

I am changing only the comments, not the code or the class names. Renaming or swapping the fragments would also touch the pager and whatever tab titles or layouts refer to them, and I'd have to check all of those. The current behaviour already seems consistent with itself; only the descriptions are wrong. The class names stay misleading, so the comments must say clearly which status each tab handles. Fragment_Completed's comments need the same correction so the two classes agree. Nothing at runtime changes, so no test covers this. If a test is added later, it should fix the status each tab loads and the status its checkbox writes.